The async image loader leaks resources and can corrupt its cache. When it downloads a remote image, the network stream is never closed. The file stream used to write the cached copy is closed only on the success path, so any failure during compression or writing leaves it open. On top of that, the in-memory image cache is read and written both from the download worker threads and from the UI thread, but nothing guards it against concurrent access. Both streams should be released whether or not loading succeeds, and the cache should tolerate concurrent use.

Right now `loadImageFromUrl` passes `url.openStream()` straight into `Drawable.createFromStream` and never keeps a reference to it, so that stream can never be closed. The `FileOutputStream` is a local inside the `drawable != null` branch, and `close()` comes after `compress` and `flush`. Anything thrown before that point, such as from `compress` or `flush`, skips the close. The catch block only logs and nulls the drawable. Separately, `imageCache` is a plain `HashMap`. The worker threads from the five-thread pool call `put` while the UI side reads it, which a plain `HashMap` isn't built for.

My plan is to hoist the `InputStream` and `FileOutputStream` declarations above the `try`. The `finally` block then closes each one independently, with its own null check and its own `IOException` catch, so a failure closing the input can't stop the output from being closed. I'll keep `out.flush()` where it is. I'm not using try-with-resources because the rest of this code uses explicit closes, and it may not fit the Android target level. For the cache, wrapping the map in `Collections.synchronizedMap` is the smallest change. A `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the declared type and behaviour as they are. Any code that iterates the map or does a check-then-put still needs a look, because the wrapper doesn't make compound operations atomic.

There are a few edge cases. If `openStream` throws, `in` stays null and so does `out`. If decoding returns null, `in` still gets closed. The related image utilities should get the same treatment so nothing writes to a stream that failed to open. For tests, I want to pin down three things: both streams end up closed when compression throws, the input stream is closed when decoding yields null, and concurrent `put` and `get` calls on the cache never corrupt it.